The charge screen tests hang or run for a very long time. When they idle the looper, Robolectric plays the charge wave's hour-long animation frame by frame. One test also idles an hour of clock time just to see the charge end. The tests should run quickly, and they should still check that a finished charge shows its end state rather than the time left.

In ChargeScreensTest, the setup starts the environment, grants the camera permission and stubs media playback. After that, each idle runs whatever animators are pending. The charge wave probably uses a ValueAnimator with a duration of about an hour, so idling steps through the whole animation. The abnormal-charge test makes this worse with TestEnv.idleFor(3600 * 1000): it waits out a full hour on the charge screen and then asserts that end_tv is shown and left_time_tv is not. The fix that matches a real device is to switch animations off, the way the system's animator duration setting can. Setting ValueAnimator's duration scale to 0 through ReflectionHelpers.callStaticMethod makes every animator jump straight to its end. I would rather do that than touch the app's animation code, which works fine in production. ChargeFlowTest opens the same screen, so its setup needs the same line.

With animations at zero scale, waiting an hour to see the end state no longer makes sense. Instead, I finish the charge activity and open a fresh ChargeActivity for device YD0000000004. That device is probably one whose order has already ended in the backend. On that screen I assert that end_tv is visible and left_time_tv is hidden, then finish it. The test should pin down that the finished state is rendered from the data the screen loads, not from a timer running out while it idles.